Shared components reach theme colors in a way that some call sites cannot use, and icon sets do not share a default "clear" glyph. Callers need to reach the current theme's colors as a call, and icon packs need a default clear icon, so the components render without missing entry points.

Right now AppTheme exposes the active ThemeSpec two ways. current() returns it, the colors property returns it, and type and typography come off it. ComponentLibrary is being moved to call AppTheme.colors() as a function for the divider, dialog scrim, confirm colors and button palettes, so that call has to exist. I'm adding colors() next to the existing property and keeping the property, because other callers probably still read AppTheme.colors and removing it would break them. Both return the same theme object, so behavior doesn't diverge.

IconPack is currently a bare class holding a name. Some code wants a pack-independent clear icon, so I'm giving it a companion named Default with clear() that delegates to AppIcons.close(). I still need to check that AppIcons.close() exists and returns an icon type the callers accept. A test should confirm that colors() and colors return the same instance after a theme switch.